The banner holder and the hot spot screen no longer build against the current image view and loading-state APIs. Their call sites need to match those APIs again, so that banners still show scaled images and the hot spot screen still reports loading, error and network state as before.

`BannerItemHolder` currently sets the image's scale type with Kotlin property syntax (`scaleType = FIT_XY`) in `onBind`, and installs the `ImageSetCallback` through `setCallback` once when the view is created. The image view's accessors have probably changed. The scale type setter likely no longer pairs with a getter of the same type, so property assignment stops resolving. The callback, in turn, is now probably exposed as a readable and writable property. I adapt the calls rather than add compatibility shims back into the view, because the view's new shape is the intended API. The behaviour stays the same: FIT_XY is still applied on every bind before `executePendingBindings`, and the callback is still set once per created view, before `setDimen` and any bind.

`LoadingState`'s named argument has likewise become `hasNetwork`, so each `HotSpotActivity` call site needs that name while keeping the same boolean values and the `error` flag. Other users of these APIs still need checking. A test should confirm that a bound banner uses FIT_XY, that the callback fires when an image is set, and that the hot spot states still carry network as true.